The search types page test does not yet check two behaviours users rely on. First, the search icon next to the type selector should actually show an image and not come up blank. Second, when the search-type popup is open over the dimmed page, tapping the dimmed area below the list of types should close the popup, the way users expect a dropdown to dismiss. Right now nothing guards either behaviour, so a regression in either could ship unnoticed. The test should cover both before it goes on to pick a type.

In the types test, the activity is started with the stored search type set to 0. The test then taps the search type control, picks the second entry in the popup, and asserts that the label reads "新房". It never checks that the search icon has a drawable. It also never checks what happens when the user taps outside the list while the popup is open. I want both covered. This is test-only work, so no production code changes here, though the icon check and the dismiss check could each fail if the layout or popup setup falls short.

The icon check is simple: I look up R.id.search_icon as an ImageView and assert that its drawable is not null. For the dismiss check, I open the popup with the existing tapOn helper. I reach the RecyclerView through the latest popup window's content view, via the EasyRecyclerView with id search_pop_list. Then I take the last visible row's location in the window and build a point 100 pixels below its bottom edge, which should land on the dimmed area and not on a row. I dispatch a down event and an up event at that point to the root view, idle the main looper so any posted dismissal runs, and assert that the latest popup window is no longer showing. I use real MotionEvents through dispatchTouchEvent rather than calling dismiss directly, because the point is to check the real touch path.

One risk is that the point below the last row might fall outside the popup's content if the list fills the screen. With only a few types that is probably fine, but I should keep it in mind. After the dismiss I re-open the popup with tapOn before the existing pickInPopup(1) step, so the rest of the test still runs against a fresh popup. I need new imports for assertNotNull, Looper, SystemClock, MotionEvent and ImageView.